The parameter names in the thing repository interface are misleading. The int that picks how results are ordered is called `day`, `repeat` or `isdelete` depending on the method. One doc comment even calls it a delete flag. Callers and implementers need names and docs that say what the argument actually means.

In the implementation, `queryTodayTask` and `queryByExpiredDateTodo` compare their int argument to `Constants.ORDER_DATE` to choose the ordering. So the value is an ordering selector, not a day count, a repeat setting or a delete flag. The interface still uses those old names. The doc on `queryBySortID` tells readers that `isdelete` is an int standing in for a boolean, which would lead a caller to pass 0 or 1 instead of an ordering constant. I'd call that parameter `orderType` too, but I still need to confirm its implementation branches on ordering the same way. I'll use `orderType` on all three methods so the interface reads consistently, and reword the doc to say the value is one of the ordering constants.

This is a rename only, so behaviour shouldn't move. The implementation parameters get the same names. I'll also tidy unclear names nearby: `typeThingCategory` becomes `sortId`, and the chart lists `dataList1` and `dataList2` and the misnamed `month` label get descriptive names. Existing query tests should pass unchanged.